Tapping the shipping-price button on checkout goes through code that calls unclearly named methods and passes two trailing constructor arguments whose meaning is unclear. This makes it hard to read and keep in step with the fragment and view model. The same action should use the readable fragment, view model and Snackbar APIs, with no change in behaviour.

Today the listener reads `checkoutFragment.cityId`. When that is null, `result` stays null and a snackbar shows "Please select city first." through `Snackbar.k(...).l()`. Otherwise it sets `viewModel.townshipRequest` to a `TownshipPriceRequest` built from the id, `viewModel.pageId`, two nulls, and then a trailing `12, null` whose purpose is unclear. The fragment is moving to clearer names alongside related work: observers are swapped, and `cashType` becomes `paymentType`. So I want this listener to read the fragment's selection field under its current name, `selectedPosition`. I also want it to call the plain four-argument constructor and the readable `Snackbar.make(...).show()`, matching how `CheckoutObserver2` shows its messages.

The null check and the message text stay as they are, so the "no city picked" path behaves the same. I still need to confirm that `TownshipPriceRequest` really has a four-argument constructor that leaves the other fields at their defaults. I also need to check that `selectedPosition` holds the same value `cityId` did; the nearby comments still say cityId, so I'll look at them too. A test should check two things. With nothing selected, the snackbar text appears and `townshipRequest` is untouched. With a selection, `townshipRequest` carries that id and the view model's `pageId`.